The grid-layout code for section service icons uses misleading local names. The counter called `itemsPerRow` actually tracks an icon's position within the current row. `widthMargin` is only ever passed as the top margin. The Picasso request variable is a bare `c`. These names make the margin logic hard to follow. Rename them so they say what they hold, with no change in behaviour, and keep the Picasso variable naming consistent across the app.

In the loop over `getServicios()`, each icon gets a square `GridLayout.LayoutParams` of `iconSize`. The counter starts at 1. While it is above 1 and below `numberOfColumns`, the icon gets `widthAdjustment` as its right margin. Otherwise it gets no right margin and the counter resets to 1. After that the counter is incremented. The comment above already describes this behaviour, but the name `itemsPerRow` suggests a per-row total rather than a position. `widthMargin` goes into the top slot of `setMargins`, so its name points the wrong way. I rename them to `positionInRow` and `topMargin`.

The conditions, the reset and the increment stay exactly as they are. This is a pure readability pass, and I won't touch the odd edge behaviour the comment spells out, even though it is worth a closer look separately. The `RequestCreator` named `c` becomes `builder`. The same variable is called `picasso`, `lUrlImage` or `c` in the adapters and other sections, so I rename it to `builder` there as well for consistency. I also fix the `childPosititon` typo in the favorites adapter. A test would only need to confirm that the margins applied per icon position are identical before and after.